MemoryRecordAction stores its items state as `androidx.compose.runtime.l1_2`, an opaque name that hides the fact that it is Compose's mutable state holder. The wanted outcome is for the field and constructor to use the real Compose type, `MutableState`, so the class reads clearly and matches the other Compose call sites.

MemoryRecordAction is a Function0 that keeps an action code, a pager state and an items state. The items state is typed as l1_2 in the import, in the field and in the constructor. Other Compose call sites elsewhere in the project are being moved to the real runtime names, for example Composer, Modifier and MutableState. This class should follow the same convention so that the items state reads as mutable Compose state. The fix is to change the import and the two type uses to androidx.compose.runtime.MutableState and leave the logic alone.

I keep the pager types (o0_2, and d_2 in the constructor) as they are. Renaming them is a separate job, and their correct names still need a check. It is also odd that the field is o0_2 while the parameter is d_2, which probably relies on a subtype relationship. Any code that builds MemoryRecordAction has to pass a MutableState. That is probably already true, since the ComposableLambda file makes the same rename, but the callers still need a look. A compile of everything that calls this constructor is the main check. The behavior should stay the same.